The address picker has three problems. If the address data cannot be read or parsed, the view crashes instead of just staying empty. A city with only one district shows a blank entry instead of that district's name. Scrolling the city picker often shows districts that belong to a different city. All three should show the correct data or fail quietly.

The address data goes through `parseItems(content)` even when the read failed, as the comment says. Nothing guards that call, so empty or bad content probably throws and takes the view down with it. I'll catch the exception around the destructuring, print the stack trace, and return before `initProvinces`, `initCities` and `initDistricts` run. The pickers stay unpopulated, which is better than a crash. Catching inside `parseItems` instead would still leave me needing some sensible triple to return, so an early return here is simpler.

When `districtsMax == 0` there is exactly one district, but the code sets `displayedValues` to a placeholder of spaces, so the real name never shows. I'll use `getPickerValue(it)` there as the other branch does, and reset `value` to 0 so a stale index can't remain. This assumes `getPickerValue` returns a single entry in this case.

The real bug is in `onValueChange` for `citiesPicker`. The flat city position should be the sum of `cities.get(i).size` over the groups before the current province, plus `newVal`. The current loop runs to `countCity + newVal`, so it adds whole groups for the in-province offset. I'll loop to `countCity` and add `newVal` after.

A test should pick the second city of a later province, check that the districts shown belong to it, and check that a single-district city shows its name.